The detail screen's view model no longer lines up with the shared story types. The detail mapper can produce no model for a story, and the story update now calls its attachments media. The screen should build again and clear a story's attachments as before.

Right now `DetailScreenViewModel` exposes `story` as `LiveData<State<DetailStoryModel>>`. `DetailStoryMapper` is a `Mapper<Story, DetailStoryModel?>`, so its result may be null. I can either force a non-null value in the view model or let the state carry the nullable model. Forcing it would risk a crash, or would mean inventing a fallback model. So I make both `_story` and `story` hold `State<DetailStoryModel?>`, the same as the edit screen's `EditDetailStoryScreenViewModel`. Observers of `story` then have to deal with a success that carries null. I still need to check each of those callers.

The code that clears attachments builds a `StoryUpdate` with `storyImages = emptyList()`. That parameter now appears to be `media`, next to `id`, so I rename the argument. The behaviour stays the same: an update for `currentStory.id` with an empty list. A test should check that clearing sends an update with that id and an empty `media` list. It should also check that a null mapping reaches `story` as a success holding null.